Several small helper methods in the service-order business object declare a local variable only to return it on the next line. This affects novoPojoOrdemServicoVeiculo, novoPojoOrdemServicoEquipamento, retornaProduto, getItem, retornaNovoVendorValor and retornaNovoDetalhe. The same pattern shows up in a few DAOs and in a test class. It adds noise and draws static-analysis warnings about redundant locals. The helpers should return their expressions directly. Behaviour, casts and signatures must stay exactly as they are, so this is a pure readability cleanup.

Right now each of these private helpers builds a value, assigns it to a throwaway local (pojo, prod, itm, novo, detalhe) and returns that local straight away. The local carries no extra meaning. It does not narrow the type and is used nowhere else. So the fix is to return the expression itself: the cast new instance, the cast result of getItem, the result of getItemBO().busca, or the freshly built HashMap or ConsultaProdutividadeIndividualDetalhe.

The casts have to survive as written. In novoPojoOrdemServicoVeiculo and novoPojoOrdemServicoEquipamento the unchecked cast to Pojo moves into the return statement, and the @SuppressWarnings("unchecked") on the method still covers it. In retornaProduto the (Produto) cast and the isProduto guard stay, and the method still returns null when the item is not a product. getItem keeps its annotation and just returns busca's result. I'm not going to merge or inline these helpers into their callers. That would widen the change beyond the redundant-local cleanup, and the helpers may exist for testability or naming.

The same one-line pattern appears in ModeloDAOImpl, CategoriaDAOImpl, CheckOutDAOImpl, DefeitoECausaDAOImpl and the helper factories in OrdemServicoBOTest, so I'm cleaning those in the same pass. In ModeloDAOImpl the (String[])null argument must stay as it is. A test should confirm that the new-pojo helpers still return the right concrete subtype, and that retornaProduto still returns null for a non-product item. The existing OrdemServicoBOTest should pass unchanged.